The balance search row holder is hard to read and maintain. It extends an in-project base class, `recycler.RecyclerHolder`, and does its null checks through `com.google.api.client.util.y_2`, whose one-letter methods `q`, `r` and `P` say nothing about what they do. Other row holders in the app have the same problem. I want this holder built on the standard AndroidX RecyclerView holder, with null checks whose names state their purpose. Click behaviour, the result returned to ActivitySearch and the failure messages must stay exactly as they are.

Today `BalanceViewHolder` extends `RecyclerHolder` and implements `View.OnClickListener`. Its constructor looks up `TV_DAY`, `TV_ITEM`, `TV_TOUSI`, `TV_KAISY`, `TV_SYUSI` and `TV_MEMO`. It checks each result with `y_2.q(value, "findViewById(...)")` before casting it to `TextView`. It checks the context the same way, gives `V_SELECTOR` a focus selector from `BalanceUtils.createFocusSelector`, and registers itself as the click listener. In `onClick` it calls `y_2.r(view, "view")` and returns early when the adapter has no `SearchHolder`. When `adapterPosition` is above -1 it takes the `DataBalance` at that position and puts the date into `ActivitySearch.resultIntent`. If that intent is null it calls `y_2.P("mReturnIntent")` and then `throw null`.

Nothing is functionally broken. The problem is that the helper names say nothing. From the message strings, `q` checks an expression value, `r` checks a parameter, and `P` reports a property that was never initialised. Those are the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I call those directly. I pass the same message strings so any exception text stays the same. The base class should become `androidx.recyclerview.widget.RecyclerView.ViewHolder`, which the project already depends on. I also import it.

I considered keeping `y_2` and just renaming its methods. That would still leave a second copy of behaviour the Kotlin runtime already provides. `SumItemViewHolder` and the text-list `ItemViewHolder` are moving to `RecyclerView.ViewHolder` and `Intrinsics` as well, so using the standard types keeps every row holder on one pattern. Once nothing uses `y_2`, `RecyclerHolder` and their siblings, they can probably be deleted. I need to check for remaining callers first.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached. I keep it so the compiler still sees that branch ending. In `onClick`, the method `getAdapterPosition()` now comes from `RecyclerView.ViewHolder`. I need to confirm that `RecyclerHolder` returned the same value, especially -1 for a detached holder, because the `> -1` guard relies on it. Another point: this class declares a `TextView` field called `itemView`, and that hides the superclass's `View itemView`. Inside the constructor the name refers to the parameter. The sibling `SumItemViewHolder` calls `getItemPosition()`, and after the move it will need the standard position accessor too, so I should look at how the rest of that file changes.

Beyond the holders, `BalanceListAdapter2` probably declares its holder type with the old base class in mind. Its `onCreateViewHolder` and `onBindViewHolder` signatures need a look so they compile against `RecyclerView.ViewHolder`. Other files such as `InfoDialog` also call `y_2`, and they get the same `Intrinsics` swap. The fragment code that calls `n0_2` and `t_2` is moving to the named `Fragment` and `FragmentManager` APIs at the same time. Anywhere else that still imports `y_2` has to move to `Intrinsics` before the helper can go.

A test should pin down that behaviour did not change. Clicking a row at a valid position should put that entry's year, month (0-based) and day into the result intent. It should also finish `ActivitySearch` with result code -1. If the adapter's `holder` is null, a click should do nothing. If the position is -1, nothing should be returned. If `resultIntent` is null, the click should throw `UninitializedPropertyAccessException` with "mReturnIntent" in its message. If one of the row ids is missing from the layout, the constructor should fail with the "findViewById(...)" message, as it does now.